The full-screen media viewer dialog and the one-time media viewer screen each have their own copy of the code that downloads a remote photo and shows it. Both show a loading line, then either the fitted image or "Photo unavailable". Keeping two copies lets them drift apart. Both screens should share one implementation, and what users see on each should not change.

Right now MediaViewerDialog keeps its own bitmap and isLoading state. It runs loadRemoteBitmap(url) in a LaunchedEffect keyed on the url and renders an Image with ContentScale.Fit filling the box, described as "Photo". If there is no bitmap it renders centered white text reading "Loading photo…" or "Photo unavailable". OneTimeMediaViewerScreen does the same thing against message.mediaUrl, and the only difference is the description "One-time photo". I want this logic in one composable, placed next to loadRemoteBitmap. It takes the url and the content description, and the description is the only thing that differs between the two callers.

The fallback text uses Modifier.align(Alignment.Center), which only exists inside a Box. So I'll make it an extension on BoxScope instead of wrapping it in a Box of its own, because both callers already draw it inside a black full-size Box with overlays on top. The LaunchedEffect stays keyed on the url, so a changed url reloads the photo. A null or blank url still ends up at "Photo unavailable", because loadRemoteBitmap returns null for it. Once the dialog no longer uses Image, asImageBitmap and ContentScale, their imports in this file go. A UI test should check that each screen shows the loading text, then either the image with its own description or the unavailable text.